In the confirmation handler for grouping or ungrouping a filter entry, the two strings that build the dialog are called msg1 and msg2. From those names you cannot tell which is the action phrase and which is the dialog title. They should get names that say what each one holds, with the dialog's text and behaviour left exactly as they are.

Inside onPreferenceClick, two locals are set depending on filter.ungrouped. msg1 is the phrase placed into "Are you sure you want to ...?", and msg2 is passed to Alerts.question in the position where the title probably goes. The names are generic, so you have to read the call to work out which is which. That is the same naming problem being fixed in the other editor classes, for example the MultipleBase constructor parameters and the rolodex array in HuntingMemberEntry. I'll rename them to action and dialogTitle, because those say what each string does in the dialog.

This is a pure rename. Both branches keep their exact literals, including the existing wording "re-associated" and "form the Group", because changing user-visible text is a separate concern. The rename covers only the declarations, the two assignments in each branch, and the one use in Alerts.question. No other call sites exist, since these are locals. A quick manual check that both dialog variants show the same message and title as before is enough.